On the About Us screen, the link to the member web page breaks when a user's name contains spaces, ampersands, non-ASCII characters or other special characters. The page then gets a wrong or truncated name. The name must arrive intact for every user.

In AboutUsActivity the URL is built with a StringBuilder. It appends query parameters such as Uname, mima, banben and token, each followed by "&". The Uname value comes raw from user.toString("name"). If the name contains "&", "=", "#", "?", spaces or multibyte characters such as Chinese, the query string is malformed. The server may split the parameter early or misread everything that follows. Other fields, like the numeric banben, are probably fine as they are.

I'll wrap only the name in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. I'm not switching to Uri.Builder with appendQueryParameter. That would be cleaner, but it means restructuring the whole builder and possibly changing how the other values are encoded. The token values may deserve the same treatment, but that still needs a check of what characters they can contain. A test should build the URL for names like "a&b c" and a Chinese name, and check that the decoded Uname matches the original.